The result type `ReturnMessage2` is still used across the voice-to-text task, group send and account-application code, even though the codebase should use a single result type. Move all these callers to `ReturnMessage` so that results are handled consistently and the duplicate type can be dropped.

VoiceDownloadCallback reports a failed voice download by passing `new ReturnMessage2(-1)` to `task.reportProgress`. That method is declared on VoiceToTextTask, which is an AsyncTask parameterised on `ReturnMessage2` for both progress and result. So I can't migrate this callback alone. The task's generic parameters, `reportProgress`, `doInBackground` and every `publishProgress` call have to switch to `ReturnMessage` together with the sibling listeners: SpeechInitListener, SpeechResultListener and AmrConvertCallback. SendMessageCallable and ApplyAccountQueryTask also use the old type, and the group send task interface and ItemCallback consumers probably need matching updates.

This is a rename, not a change in behaviour. The callers rely on a constructor that takes a code and on `errorCode`, `body` and `extra`, so I still need to check that `ReturnMessage` exposes all of these with compatible types. A test should confirm that a nonzero download status still publishes a progress update with error code -1, and that partial recognition text still arrives with its last-segment flag.